The settings screen tests leak state from one test to the next. Each test that opens the settings screen leaves the activity running and never destroys it. Anything it started, such as the vario detector, keeps going after the test ends, and files under the app's base directory stay behind. Later tests can then see stray detector activity or leftover storage and behave differently depending on run order. Each test should begin with empty storage, and every settings screen it opens should be torn down cleanly when the test finishes.

Today the helper that opens settings from the main screen builds an `AltAirSettings` activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is dropped, so nothing can ever destroy the activity. The vario status test does the same through `Robolectric.setupActivity`. The `@After` hook only stops `main`, and nothing clears `AltAir.baseDir` before a test runs. The settings screen's `onDestroy` calls only `super.onDestroy()`, so even a destroyed screen would leave its detector running.

I want to keep the `ActivityController<AltAirSettings>` in a field called `screen`. The helper can be called more than once within a test, so it destroys any earlier screen before building a new one and then returns `screen.get()`. The vario status test also goes through `screen`. In teardown I destroy `screen` before stopping `main`, because the settings screen is opened on top of the main screen. Teardown now declares `throws Exception`. A `@Before` hook deletes the base directory through `Host.delete`, so every test starts from empty storage rather than whatever an earlier test wrote. Keeping the controller is simpler than tracking activities by hand, and it goes through the real lifecycle.

On the app side, `onDestroy` must also call `stopDetector()` so that destroying the screen actually ends detection. Probably `stopDetector` needs to tolerate being called when no detector was started. Many tests never touch vario status, and I should check that.

Tests should pin down a few things. Running the suite in any order gives the same results. A destroyed settings screen leaves no detector behind. Each test sees an empty base directory at start.